The permission result handling in MainActivity misbehaves. It can crash when fewer than four permissions come back. It also judges every permission by one fixed result. The camera "permission unavailable" toast, and possibly the jump to app settings, appear even for permissions the user granted. Each permission should be judged by its own result, and messages should appear only for denied ones.

In onRequestPermissionsResult, the loop walks over grantResults with index i, but the denial test reads grantResults[3]. That has two effects. When the request returns one to three results, it throws an index-out-of-bounds exception. Otherwise, every permission is judged by the fourth result. I'll index with i so each entry is checked against its own result.

The second problem is a misplaced closing brace. The PERMISSION_DENIED block ends right after the phone-permission toast. Because of that, the camera branch runs on every iteration, granted or not. When shouldShowRequestPermissionRationale(permissions[i]) returns false, it calls startActivityForResult(intent, 1111) toward settings, and otherwise it shows the camera toast. That is probably the odd behaviour users see after granting. Moving the brace so the camera handling sits inside the denied check fixes both the toast and the settings jump. I won't restructure the messages beyond that.

Tests should cover three cases. Granting everything produces no toast and no settings launch. Denying one permission reacts only for that entry. A request with fewer than four permissions does not crash.